The hand-written component factory that wires the app's screens no longer matches the classes it calls. The adapter providers, several per-screen injectors and the home fragment's presenter have been renamed, so the factory does not compile and no screen gets its dependencies. The factory should wire exactly the same things as before, using the current names: presenters, adapters and dialog helpers for cast, movie details, favorites, home, menu categories and profile. Nothing should be shared that wasn't shared before. Until this is fixed, the app cannot be built.

Right now the component factory calls `provideAdapter()` on each adapter provider. It passes the results to injector methods such as `CastActivityInjector.injectAdapter`, `HomeFragmentInjector.setDialogUtils`, `ProfileFragmentInjector.injectPresenter` and `injectDialogUtils`. It also builds the home fragment's presenter as `HomeFragmentPresenter`. Those names are out of date. `CastAdapterProvider` now exposes a static `newInstance()` and implements `dagger.internal.Factory` with `get()`. `DetailsInjector` keeps `setPresenter` and `injectAdapter`. The other providers and injectors probably moved the same way, so every call site in the factory needs to follow.

The fix is to rename, not to change behaviour. Every `provideAdapter()` call on the cast, related-movie, favorite and menu-categories providers becomes `newInstance()`. I call the static method directly and do not go through the singleton's `get()`. The static method returns a typed adapter; `get()` returns `Object` and would need a cast. For the injectors I switch to whatever setter each class now exposes: `CastActivityInjector.setAdapter`, `HomeFragmentInjector.setBannerController`, `ProfileFragmentInjector.injectPreferences` and `injectImageChooser`. The argument stays what it was in the other three cases: a new `DialogUtils` or a new `ProfilePresenter`. Some of these setter names don't obviously describe a `DialogUtils` or a presenter. The reason for those names is unclear, so I should check the injector signatures before trusting them rather than guess from the name.

The home fragment's presenter is the one spot needing more than a rename. It is now a class called `HomePresenter` in the `homefragment` package. The factory already imports `features.home.HomePresenter` for the activity, and both need to coexist. I considered importing the fragment one and qualifying the activity one instead. Qualifying only the fragment's use touches one line and leaves the activity wiring alone. So I drop the `HomeFragmentPresenter` import and write the fully qualified name at that single construction site.

One behaviour detail to preserve: `newInstance()` on these providers returns a fresh adapter on every call, and nothing is cached. The home fragment and `MenuCategoriesFragment` both ask `MenuCategoriesAdapterProvider` for an adapter, so each still gets its own instance, just as with the old method. I'll update the comment there so it names the new method and doesn't point readers at one that no longer exists. The rest of each inject method stays as it is: the `Preconditions.checkNotNull` guards on `appComponent()`, the order of setter calls, and the return of the instance.

Beyond this file, the other injector and provider classes named here have to actually carry the new names. I still need to look at `RelatedMovieAdapterProvider`, `FavoriteAdapterProvider`, `MenuCategoriesAdapterProvider`, `HomeFragmentInjector` and `ProfileFragmentInjector` to confirm the signatures line up. The target fields must also stay package-visible where the injectors assign them directly, as `DetailsInjector` does for `MovieDetails`.

A test should build each component and inject a screen. It should check that the presenter, adapter and dialog-helper fields end up non-null. For the menu adapter, it should check that the home fragment and the menu categories fragment receive distinct instances. It should also confirm that the home fragment's presenter is the `homefragment` `HomePresenter` and not the activity's.